The approval center tabs adapter overrides pager callbacks under short, unclear method names (e, i, u) that don't match the pager adapter base class API. It should plug into the standard pager adapter contract so it builds and the pager shows one list fragment per approval tab.

ApprovalTabsAdapter extends FragmentStatePagerAdapter but declares @Override methods named e, i and u. These correspond to the count, instantiate and create-item hooks, but under those names they probably don't override anything in the androidx base class, so the annotations fail to compile and the pager would never call them anyway. The companion fragment is also moving off a custom BroadcastRegistry onto LocalBroadcastManager. This is the same kind of alignment with the real library API. I'm renaming the three methods to getCount, instantiateItem and getItem and updating the super call inside instantiateItem to match. The bodies stay the same: the count is tabData.size(), and getItem logs and builds ApprovalCenterListFragment.newInstance for that tab's data.

Behaviour matters here. instantiateItem also runs when the base class restores an existing fragment, not only for newly created ones. So recording the WeakReference there, rather than in getItem, keeps fragmentRefs accurate after a state restore. SparseArray.append replaces any earlier entry stored for the same position. A test should check that the count follows tabData, that instantiateItem stores a reference per position, and that getItem passes the right tab data.